The panel and its neighbouring screens refer to several types under names that misdescribe them. The object held in the panel's model slot is used as a colour holder (its `iconTint` is read for the icon), yet it is typed as a conflict resolver. The title-bar slot contents and the cached apply action also go through small one-off classes, while the settings screen already uses shared equivalents. I want the panel to use the project's real colour type and the shared lambda and action classes, with no change in what users see or in recomposition behaviour. The aim is to keep the code readable and remove duplicate classes.

Right now `WidgetPanel` has several variants. Variant 1 takes a `ConflictResolver`, a `Context`, an `r3.a_2` click action and an `R.Z_2` counts state. When the row is rendered, the model is cast back to `ConflictResolver` only to read `iconTint` and pass it to `O.v1_2.a`. Other branches build title-bar content through `ActionsContent`, `NavigationIconContent` and `PairedContent`. The default branch remembers an `ApplyAction` built from scope, counts state, config store and context. Nothing in the panel treats the model as a resolver, so the type name is misleading. The colour-holder type is `AppColors`, and the other screens (`EntryDetailContent`, `ScheduleListContent`) move to it at the same time. The panel has to follow, or the objects passed between them will not line up.

I am keeping this to a type swap and leaving the structure alone. The variant-1 constructor's doc says its parameter types match the casts in case 1. So the constructor parameter and the `iconTint` cast both become `AppColors` together, and the field stays an untyped `model`, because other variants store an `F2.b_2` there and cast it for `EntryCard.TitleBar`. I could rename the `conflictResolver` parameter too. I am leaving it as is so the change stays a type move. For the lambdas, `OptionalActionContent` already takes an action plus an integer kind in the settings screen, so the navigation icon becomes `OptionalActionContent(navigationAction, 2)`. The paired actions become `SlotLambda(firstAction, 4, secondAction)`, and the counts-driven actions become `EnvorennScreenLambda(firstAction, secondAction, countsState, 0)`, with the same argument order as before. The remembered action becomes `SettingsAction`, built with the same four arguments.

The risky part is the integer discriminators. Each of the shared classes probably switches on that kind argument. So 2 in `OptionalActionContent`, 4 in `SlotLambda` and 0 in `EnvorennScreenLambda` must select the same body the old dedicated classes rendered: the back navigation icon, the two trailing actions, and the counts-aware actions. I still need to check each target class's switch before trusting the numbers. The composable keys (-1037091550, 409025004, -430282269) and the `$changed` masks (3072, 3456) stay as they are, so slot identity across recompositions does not shift.

The caching rule in the default branch is also unchanged. The comment should now name `SettingsAction`, and it should still say that the action is rebuilt only when scope, configStore or context change, or when the slot holds the empty marker. A change to the counts state alone keeps the old instance. `SettingsAction` has to accept the arguments (scope, countsState, configStore, context) in that order, which I will check. Any other callers that build `WidgetPanel` variant 1 must now pass an `AppColors`. That probably follows from the other screens' change, but I will search for the constructor to be sure.

For tests, I want the variant-1 row to show its icon with the `AppColors.iconTint` it was given. The two title-bar variants should render the same navigation icon and action buttons as before, with each click going to the right action. A recomposition that changes only the counts state should reuse the same remembered `SettingsAction` instance. A change in context should produce a new one.